When the submitted business reports list fails to load, the screen shows nothing and gives no reason. This happens when the network call fails or the server sends a failure response without the report data. The user should see a short message saying the reports could not be loaded, or the server's own message, so they know to try again.

In onPostExecute the result from SubmittedBusinessReports is parsed as JSON. On an IOException the result stays "", so the parse throws a JSONException. The catch block only prints the stack trace, and after the dialog is dismissed the screen stays empty. A second gap comes from reading business_report with getString before the status check. A failure response that lacks that key throws too, so the branch for a non-1 status never runs and its toast with the server message is skipped.

I'll switch that read to optString so a missing key gives an empty string. The flow then reaches the status check and shows the server's message. For a real parse failure, such as the empty result, I'll add a toast in the catch block saying the reports could not be loaded. The comments above both spots also need rewording so they match the new behaviour. A test should check that both an empty result and a failure response without business_report each produce a toast.